There are two problems on the home screen. First, when the activity is rebuilt for a theme switch or a rotation, a screen recording that is in progress gets stopped and saved. The recording should only stop when the screen is really going away. Second, when a connect attempt fails because the PIN is wrong or the TV is unreachable, the app keeps using the previously connected TV, even though the state line says 未连接 (not connected). A failed attempt should leave the app with no TV at all, so what it does matches what it shows.

In onDestroy, if ScreenRecorder.isRecording() is true, I start the rec-stop-on-destroy thread, which calls ScreenRecorder.stop() and saves the file. onDestroy also runs when the activity is recreated for a configuration change, so a theme switch or a rotation cuts the user's recording short. The smallest fix is to also require !isChangingConfigurations(). The real teardown path stays exactly as it is, and a rebuild just skips the stop. Whether the new instance shows recording state correctly after the rebuild probably needs a look, but it can read ScreenRecorder.isRecording() like before.

In the connect worker, base is written only once both the PIN check and the status call succeed. The catch block and the PIN-rejected branch never touch it. So a failed attempt to reach a new host leaves base pointing at the old TV, while setState("未连接", false) tells the user nothing is connected. Later actions would then go silently to the old TV. I'll clear base to "" in both failure paths, before posting to the UI. I'll leave tvName and the saved host alone.

I could keep a separate connected flag instead, but base being empty already has to mean "not connected" for the code to work, so clearing it keeps a single source of truth. The comment next to the assignment needs updating too, since it currently says the catch block never touches base.

For tests, I want to pin down three things. Recreating the activity during a recording leaves ScreenRecorder.isRecording() true. Finishing the activity stops the recording. And after a successful connect, a failed one (wrong PIN or unreachable host) leaves base empty.